The driver's CLOB class no longer builds against the current JDBC API because it is missing several methods the standard Clob interface now requires: writing strings and streams, reading a sub-range as a character stream, truncating, and freeing. The driver should compile again, and calling any of these unsupported operations should fail with a clear "Not Supported" driver error.

JSQLClob declares that it implements java.sql.Clob, but it only provides the older read-side methods. The newer interface also requires setString (both overloads), setAsciiStream, setCharacterStream, getCharacterStream(long, long), truncate and free. Without them the class cannot be compiled as a concrete type. The same gap shows up elsewhere in the driver. ClobString and the statement classes are being brought up to the same API in this same effort, and ClobString is getting real setAsciiStream and setCharacterStream implementations over its in-memory text. JSQLClob has no equivalent local buffer I can write into, so I'm not copying that approach here. Each missing method will instead report "Not Supported" through JSQLException.raise with the clob's connection, matching how the rest of the driver signals unsupported features.

Each method declares JSQLException, which presumably narrows SQLException. I'll still keep a return 0 or return null after the raise so the compiler is satisfied, whether or not raise is declared to always throw. I also need imports for OutputStream, Reader and Writer. A test should call every new method on a JSQLClob and expect a JSQLException with the "Not Supported" message. It should also check that the existing read methods behave as before.